The image adapters talk to the image loading library through short names whose meaning is unclear, such as blw, blx, bnk, and methods named a, b and d. Nobody can tell from these calls which options are set or which callback fires. I want every adapter to use the library's documented, readable API, with caching, bitmap format and callback behaviour exactly as they are now. This keeps the image code maintainable and makes it possible to review.

Right now loadTaggedImage in ImageUrlAdapter builds its options through blw.a with b(false), d(true), a(Bitmap.Config.RGB_565) and a final d(). It then passes the URL, the options and an ImageUrlLoadListener to blx.a().a(...). The listener extends bnk and overrides a(imageUri, view, loadedImage). Inside, it calls super, sets the scale type to FIT_XY whatever the tag is, and goes on only while the ImageView's tag equals url. Because the names are unclear, every reader has to work out what each call means. The same pattern appears in AppointmentAdapter, DoctorSearchAdapter, ProductSearchAdapter and SearchResultAdapter.

The fix is to map each call to its named equivalent, not to wrap these calls in helpers. b(false) becomes cacheInMemory(false) and d(true) becomes cacheOnDisk(true). a(Config) becomes bitmapConfig and the no-argument d() becomes build(). blx.a().a(...) becomes ImageLoader.getInstance().loadImage, bnk becomes SimpleImageLoadingListener, and a(...) becomes onLoadingComplete. I have to take care with the two forms of d, since d(boolean) and d() are different calls. Here the call is loadImage, not displayImage, so the view never reaches the loader. The listener therefore still has to hold the ImageView itself. The files also get an import of com.privotix.R, which some resource reference probably needs; I still need to check that.

The other adapters need the same mapping, except that in ProductSearchAdapter and SearchResultAdapter, blx.a().a(...) is given the ImageView and becomes displayImage. There, e(100) becomes delayBeforeLoading(100) and bmx becomes FadeInBitmapDisplayer. A test should pin down that this adapter keeps memory caching off, disk caching on and RGB_565. It should also check that onLoadingComplete calls super, always sets FIT_XY, and applies the image only when the tag matches.